The popup code in the main activity is driven by bare integers. showPopup, the currentPopupShow checks and every caller use numbers such as 0, 5, 6, 9, 10 and 15, so a reader has to consult a comment to know what each one opens. Some of those comments are also wrong: types 0 and 7 are described as "all channels" and "favourites", but they are the TV and radio channel lists. Replace the literals with readable names and correct the descriptions. The popups that open, and when they open, must not change.

Today showPopup(int type, Object info) switches on plain integers. The same integers are spread through the activity: menu buttons pass 0, 7, 8, 3 and 4. Channel taps pass 5 with a Channel when automatic source choice is off. Add-channel validation passes 6 and 9 with message strings. Playback errors pass 16 or 6. The quick action passes 15 or 12. Several branches compare currentPopupShow against 15, 10 or 0 to decide how to tear something down. The guides to the numbering are a comment at the first menu button, the Javadoc on showPopup and the short comment inside each case.

That guide is partly wrong. Cases 0 and 7 build a ChannelLayout with modes 1 and 2. The Javadoc calls these "all channels" and "favourites", and the case 7 comment says "favorite channel list". The buttons they belong to are really the TV and radio lists. A wrong label on a number is worse than a bare number, so naming the values also gives me the chance to describe them correctly.

I plan to use the named popup constants in Constants, such as POPUP_TV_CHANNEL, POPUP_RADIO_CHANNEL, POPUP_CHOOSE_URL, POPUP_ERROR, POPUP_INFO, POPUP_LIST_FAV_CHANNEL_LAND, POPUP_EDIT_USER_CHANNEL and POPUP_REPORT_ERROR. I expect no other file to change, so I need to confirm that each of them already exists there. Each must also be a static final int initialised to the same literal it replaces: 0, 7, 5, 6, 3, 8, 4, 9, 10, 12, 13, 14, 15 and 16. That matters for two reasons. First, Java only accepts compile-time constants as case labels. Second, any mismatch would silently send a caller to a different popup or make a currentPopupShow check stop matching. I considered an enum. It would change the signature of showPopup and the type of currentPopupShow, and anything else that reads them would have to change too. Int constants keep the storage and the switch exactly as they are.

The replacement has to be complete, covering every call site, every case label and every comparison. If a caller still passes a literal 5 while the case reads POPUP_CHOOSE_URL, it still works, but the code is left half-converted. The comparisons matter most. In dismissPopupMenu the search panel is cleared only when currentPopupShow is the TV list. The back handler and the user-channel back button hide layoutEditUserChannel only when the edit popup is current. Both bar toggles dismiss the favourite bar only when it is the one showing. These must keep matching the same values. I also have to leave alone the integers that are not popup types. The engine error switch has a case 2, ChannelLayout takes its own mode argument, and quick action ids are 0 and 1. None of these belongs to the popup numbering.

For the comments, I will drop the list of codes at the channel button, because the names now say the same thing. I will fix the Javadoc and the case 7 comment to say TV and radio. Some comments still mention popups by number, such as "popup 10", "popup type 10", "case 8" and "popup 12". These stay accurate as long as the values are unchanged, so I will not rewrite them here.

This is meant to change nothing at runtime, so a test should pin down the mapping. It should assert that each popup constant holds its historical value and that the constants are pairwise distinct, because two names sharing a value would be a duplicate case label. A behavioural check should confirm that the menu buttons still open the TV list, radio list, user channels, settings and more panels. It should also confirm that a channel without automatic source selection still opens the source chooser, and that going back from the edit panel still hides it.